When an activity finishes while its loading dialog or compose loading dialog is still up, that dialog is never dismissed and outlives its window, which leaks the window. Closing a screen should always take any visible loading dialog down with it.

Right now both dismissLoading and dismissComposeLoading in BaseActivity return early when the dialog is null or when isFinishing() is true. That second condition defeats the teardown path: onDestroy calls these methods to clear any visible dialog, but by then the activity is finishing, so they do nothing and the dialog stays attached to a window that is going away. I could add a separate teardown helper in onDestroy that dismisses the dialogs directly. That would duplicate the isShowing check and the try/catch these methods already have, so I'd rather just drop the isFinishing() guard and keep the null check. I'll leave a short comment saying why the finishing case must not return early.

Dismissing a still-attached dialog while the activity is finishing should be fine, and any exception is still caught by the surrounding try. A test should finish an activity with each dialog showing and assert that isShowing() is false after onDestroy. It should also check that a null dialog is still a no-op.